The memory-based scoring method in StorageScore stores its result in a temporary local variable and then returns it right away. This adds noise for readers and trips style checks about redundant locals. Simplify it so the method returns the computed score directly, with identical scoring behaviour.

Right now getScore computes a nested ternary over totalMemoryMb, assigns it to a local named score, and returns that local on the next line. The variable is never read again, so it serves no purpose beyond an extra name. The thresholds are: 10 at 6144 MB or more, 9 at 4096 or more, 7 at 3072 or more, 5 at 2048 or more, 3 at 1024 or more, 1 at 512 or more, and 8 below 512. That last case includes the default of 0, as the comment says. The screenInfo parameter is unused, and I am leaving it alone because callers probably pass it.

I will return the expression directly. I could also reshape the nested ternary into if/else chains for readability, but that is a larger edit with more risk of altering a boundary, so I keep the expression character-for-character. A test should check each boundary (511, 512, 1023, 1024, 2048, 3072, 4096, 6144) and 0, so the mapping is confirmed unchanged, including the odd 8 for low memory.